The plate chooser dialog in CarInfoActivity builds its two pickers from arrays called `array` and `array1`. These names say nothing about what the arrays hold. It also builds each letter with a needless `new String(...)`. This is part of a naming cleanup across the activities. The dialog should read clearly and behave exactly as it does now, with no change to the pickers, their ranges or their displayed values.

In `createPlateChooseDialog`, a 26-entry array is filled with the letters 'A' onward and passed to `charPicker` as its displayed values, with the max value set to the array length. A second array comes from `R.array.city_logogram` and feeds `cityLogoPicker` the same way. Both pickers start at 1. The names `array` and `array1` hide that one array holds plate letters and the other holds city logograms. Each letter is also wrapped in `new String("" + ...)`, and the concatenation already yields a fresh String, so the wrapper does nothing.

I'll rename them `letters` and `cityLogograms` and drop the redundant constructor. Both arrays are locals, so their uses stay inside this method. I only need to keep `setMaxValue` and `setDisplayedValues` pointing at the renamed arrays. I'm leaving the min values, the loop bounds and the positive button listener alone. The listener probably reads the picker values, so it still needs a quick look to confirm it never referred to the old names. Any test should pin down that the letter picker shows A through the 26th letter, and that both pickers keep their current ranges.